The search field text in the start and end place pickers on the map screen is too large, and the oversize grows with screen density. It should match the search_text_size dimension on every screen density, so the fields look the same as the rest of the layout.

The fragment's view setup calls searchInput.setTextSize with the value from getDimension(R.dimen.search_text_size). getDimension already returns pixels scaled for the device's density. The single-argument setTextSize treats its number as sp, so the already-scaled value is scaled again. On mdpi that happens to work, but on xhdpi the text comes out about twice the intended size. I could fetch the raw value some other way and convert it back to sp. It is simpler and clearer to keep getDimension and tell setTextSize the unit, using TypedValue.COMPLEX_UNIT_PX, which needs the extra import. The padding reset and the view lookups stay as they are.

A test should run at a density other than mdpi, such as xhdpi, because mdpi hides the double scaling. The map screen test can then assert that the start field's getTextSize equals the resource's getDimension within a small tolerance.